When the AAC encoder fails partway through encodeAacToFile, the error is only logged. The codec and muxer are never released, and the caller's callback never fires, so the caller waits forever for a file that will never be finished. A codec failure should free those resources and tell the caller that no file was produced.

Right now encodeAacToFile runs the MediaCodec asynchronously. According to the Javadoc, the codec and muxer are freed only in the end-of-stream branch, and that is also where onComplete reports the finished path. The onError callback just logs and prints the stack trace. So when a CodecException happens, both objects leak and the EncodeCallback never learns that encoding stopped. The caller probably keeps waiting for onComplete.

In onError I'll release the codec, then the muxer. I'll catch IllegalStateException around mediaMuxer.release(), because the muxer may never have been started, or may be half-configured, and I don't want cleanup to throw from inside a codec callback. After that I'll call callback.onComplete(null, null), guarded by a null check on callback. The null path tells the caller the file is unusable, and a successful completion always carries a path, so the two cases stay distinct. I'll also update the Javadoc to describe the error path.

A test should trigger a codec error and check three things: onComplete fires once with a null path, both resources are released, and nothing throws when the muxer was never started.